The task that loads offline citizen records refers to its query object, its database handle and its column lookup helper through short names that are unclear and say nothing about what they are. Anyone reading it cannot easily tell that it runs a Room query, or that a missing column makes the lookup fail instead of returning a sentinel. I want this task, like the other list-loading tasks, to name these through the Room library's own types and its column-index helper. Its behaviour must stay exactly the same: same query, same oldest-first order, same field mapping.

Today the task gets the offline DAO and builds a query with no bound arguments: select everything from edusurveyofflinelist ordered by TIMESTAMP ascending. It does this through s0.j_2.k(0, …). It takes the DAO's database as an s0.h_2, calls b() on it and then h(query) to get a Cursor. It resolves eight column indexes by name with y7.d.n, from UID through TIMESTAMP. Then it fills an ArrayList of DeletedRecordEntry sized to the cursor's row count. None of those three names tells a reader that they are a RoomSQLiteQuery, a RoomDatabase and a throwing column lookup. That matters here because the rest of the flow treats the first row as the pending household.

I plan to write the types out as androidx.room.RoomSQLiteQuery and androidx.room.RoomDatabase. The lookups become androidx.room.util.CursorUtil.getColumnIndexOrThrow. I will use fully qualified names instead of imports so this task matches the sibling household, education and family-member loaders, which get the same treatment. I will leave the k, b and h calls as they are. Renaming those is a wider job, and the goal here is clarity with no change in behaviour. I still need to confirm that the DAO's database field is declared as RoomDatabase and that RoomSQLiteQuery in this build exposes k. Otherwise the task will not compile.

The edge cases are the same as now. An empty table gives an empty list. A result that lacks one of the eight columns throws instead of giving -1. Ascending order keeps the oldest record at index 0. A test should insert a few records with distinct timestamps and check that they come back oldest first, with UID, CITIZEN_NAME, GENDER, AGE, HHID, REASONDELETE, CITIZEN_STATUS and TIMESTAMP each mapped to the right field. A second check should confirm that an empty table yields an empty list.